In the friends list, names that start with the same letter but differ in case, such as "li" and "Li", land in separate sections, each with its own header. Sections should group names case-insensitively, so each letter gets one header and the list reads cleanly.

Right now getSectionForPosition returns the raw char value of the first character of getName_cn(). So "Li" maps to 76 but "li" maps to 108. The row code compares the section of each row to decide whether to show a header or the top divider. That means lowercase and uppercase names starting with the same letter count as different sections. Fixing it at the point where the section is computed means every caller, including the header check in the row binding, gets the same key with no further edits. I'll uppercase the name before taking charAt(0) and update both comments to say the section key uses the uppercased first character.

One edge case is toUpperCase() with the default locale. Some locales map letters unexpectedly, so this probably deserves a look. Another is that the header's displayed letter may still come from the raw name, which also needs a check. Headers only land right if the list order already groups both cases together, and that depends on sorting I still need to confirm. A test should check that "li" and "Li" return the same section (76). It should also check that only the first row of a mixed-case run shows a header, and that an empty list still returns 0.